The no-op Salesforce module still installs into Hilt's old ApplicationComponent. That component is deprecated, and newer Hilt versions drop it. Builds that ship without Salesforce need this module to keep binding the SalesforceSDK app-wide on current Hilt. The SDK interface is also gaining an unregister call that the no-op version has to honour.

Right now NoOpSalesforceModule is annotated @InstallIn(ApplicationComponent::class). It imports that component from dagger.hilt.android.components. Its @Provides method hands out NoOpSalesforceSDKImpl as the SalesforceSDK. Hilt replaced ApplicationComponent with SingletonComponent in dagger.hilt.components, so this module is what breaks or warns once the project moves Hilt forward. The fix is to switch the import and the annotation. The binding itself stays as it is. I'm not adding @Singleton or changing scope. The provider stays unscoped, as it is today, and a no-op object doesn't need to be shared anyway.

Alongside this, SalesforceSDK gains unregister(). The new NoOpSalesforceSDKImpl implements initialize, trackEvent and unregister as doing nothing. Any other SalesforceSDK implementations and any modules still on ApplicationComponent probably need the same treatment, and I should check for them. A test should confirm that the Hilt graph resolves SalesforceSDK to the no-op implementation in the no-Salesforce build, and that calling unregister() on it doesn't throw.